The splash screen's dynamic-link lookup sends its success and failure results into the mode 0 splash callback through an indirect chain of generic adapter objects. This makes it hard to tell what the callback actually receives. The callback should simply be told whether the lookup succeeded or failed, so the startup flow is easy to follow and change.

Right now SplashDynamicLinkAction builds a SplashCallbackFunction in mode 0 and attaches two Task listeners to the result of getDynamicLink. On success it wraps the callback in ResultCallback(4, callback) and then in CallbackAdapter. On failure it wraps the callback in CallbackAdapter alone. The number 4 and what ResultCallback does with the PendingDynamicLinkData are unclear from this site, so a reader cannot see what value the callback ends up with. That indirection is the whole problem. I'm replacing both listeners with activity-scoped lambdas that call callback(true) on success and callback(false) on failure, which lets me drop the two imports.

This depends on SplashCallbackFunction being invocable with a Boolean. I need to confirm that, or add it, and check that its mode 0 branch treats true and false the way the old adapter path did. CallbackAdapter and ResultCallback may become unused elsewhere and are worth checking. Binding to the activity still removes the listeners on stop. A test should check that a successful lookup delivers true and a failing one delivers false to mode 0.